In ContextPreferencesViewModel, the permission state field spells out the fully qualified kotlinx.coroutines.flow.MutableStateFlow inline. The rest of the file imports its flow types at the top, so this one reference looks out of place and is harder to read. It should use a normal import like its neighbours, with no change in behaviour.

Right now permissionState is built from the fully qualified kotlinx.coroutines.flow.MutableStateFlow, seeded with permissions.canPostNotifications(). The other flow types it works with, StateFlow, SharingStarted and combine, are already imported from kotlinx.coroutines.flow. I am adding an import for MutableStateFlow next to them and shortening the reference. That matches the file's style and puts all of the file's flow dependencies in one visible place.

This is a readability fix only. The field keeps the same type and the same initial value. notificationsEnabled still combines prefs.notificationFlow with permissionState in the same way. I need to check that nothing else in the file already declares or imports a MutableStateFlow that would clash. Nothing else here needs to change. The neighbouring edits in other files, which swap to RatingViewModel and to a plain Application, are separate type changes. No new test is needed, because successful compilation and the existing notification behaviour cover it.